The drawer's completed-tasks screen misbehaves when it stays open. If I complete one task, open that screen, and then complete another task from its detail, the refreshed list shows the first task again next to the new one. Each completed task should appear exactly once, however many refreshes happen while the screen is open. A task reopened from its detail should come back to my to-do tab showing as not started rather than completed, and its author should still be told it was reopened. The test for this screen should cover all of this through the real completion flow.

The current test for the completed-tasks screen sets everything up by hand. It writes the task, its share log, its progress node and the finishedNewTasks and completedTasks entries straight into the organization, guessing at what the backend would write. It then opens the screen once and checks for a single row. That never covers the case that breaks: the screen is open, its data changes, and the list merges fresh results into what it already holds. Because the test only copies the backend's output, it also cannot catch any gap between those guesses and what completing a task from its detail actually writes.

The cause of the duplicates is probably in how the completed lists merge. The merge is meant to skip items it already has, but NuggetData has no equals or hashCode. Two NuggetData built for the same nugget on separate reads are therefore different objects, so any contains or set-based check lets the repeat through. I plan to give NuggetData an equality based on its nugget's key, with a matching hashCode. I could instead add a key-based check at each merge site. However, the merges already rely on equality to skip repeats, and "one item is one nugget" is the real identity of this model. Fixing it once on the model covers every list that merges NuggetData, including ones I have not checked.

There is one edge case. When the nugget is null, the key is null, so two NuggetData without a nugget compare equal and share a hash. These look like half-built items, so treating them as one seems harmless, but it is worth keeping in mind. I should also check whether any code relies on NuggetData having identity equality, for example a map keyed by instance or a list that removes by object. Those would now match by key instead.

I will rewrite the test around the real flow. The data becomes two shared tasks from the FeedData helpers, the fryer and the floor, with the fryer due first so it sits at the top of the to-do tab. A helper then completes the first to-do task the way a user would. It opens the task's detail, picks the first severity from the IssueSeverityDialog (closing needs one), presses close, confirms the dialog, enters a remark on IssueCloseActivity and submits. I will pull the touch-dispatch code into a tap helper, add a rowOf helper that finds a row by its text, and add a todoList helper, since the to-do tab's RecyclerView is now needed in two places.

The test needs to pin down the following. After the fryer is completed, the screen lists exactly one task. With the screen still open, completing the floor must bring the count to exactly two: I will wait until the count reaches at least two, then assert two, so a duplicate shows up as a failure instead of being missed. Since the row order is no longer certain, the reopen step must pick the fryer's row by name rather than by position.

After the reopen, the task must be gone from finishedNewTasks. The to-do tab, freshly opened, must hold one row that shows both the task name and the not_started string, so a stale completed status cannot pass. For the author's notification, the completions may now notify the author as well, so I will not assume that notification is the only one. The test will select the single notification whose subType is "reopened" under FeedData.AUTHOR and check that its from field is me. The class doc will be updated to describe this fuller behaviour.